The playback listener for the camera filter screen does not use the fragment's state directly. It reads and writes everything through a set of static getter and setter helpers on CameraFilterFragment. It also loads the thumbnail through an image-loading API whose class and method names are short and unclear. This makes the code hard to read and hard to change safely. The listener should work with the fragment's fields and methods directly and use the ordinary Glide API by name. Recording start, completion, thumbnail loading, dialog handling and discard-on-pause must all keep behaving exactly as they do now.

Today the listener goes through CameraFilterFragment for everything. In onStart it calls getRecordIcon, getPreviewImage and getFlipCameraButton to hide those views and getCameraButton to show the pause icon. It calls hideControls, resets the start time with setRecordStartTime, writes the zero duration into the label, posts getPendingTask on getHandler after 1000 ms, and turns keep-screen-on on. onCompletion mirrors this. It cancels the pending tick before resetting the label, so the timer cannot advance after recording ends. Then, unless isStoppedOnPause is true, it scans the video, builds options through an unclear builder, posts the thumbnail load 500 ms later, and calls onVideoSaved. On the paused path it deletes the file and falls back to getVideoName when the file exists.

The cause of the difficulty is this indirection. Each static helper only wraps a field or a single call on the fragment, so a reader has to chase every accessor to learn what is touched. Four different getters fetch an activity: getFragmentActivity, getContextActivity, getActivity and getHostActivity. The options chain of h().b().b(...).a(s.a).b(false) says nothing about what it configures. I read it as center-crop, an ic_gallery error drawable, disk caching of everything, and memory cache left on. I want to spell those out as centerCrop, error, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(false), and load through Glide.with(...).load(...).apply(...).into(...).

I could keep the helpers and only give them clearer names. That would still leave a parallel API that has to be kept in step with the fields. The fragment already exposes public fields such as progressDialog and showcaseView, so reading editor.recordIcon, editor.handler, editor.videoPath and the rest directly fits how the class is already used. The calls that do more than touch a field become instance methods on the fragment: hiding and showing the capture controls, setting keep-screen-on, and dismissing the progress dialog. The onVideoSaved step probably amounts to closing that dialog, so I update the comment to say the dialog is dismissed before the delayed thumbnail work. I still need to check that nothing else was hidden inside onVideoSaved.

There are edge cases to preserve. The four activity getters should all resolve to the same activity, and I need to confirm that before folding them into editor.activity. The delayed block uses new Handler(), which binds to the thread it is created on. Since it is created inside runOnUiThread, that is the main thread, and this must stay so the preview view is touched safely. The ordering has to be kept exactly: removeCallbacks comes before the label reset, and the dismiss happens synchronously while the thumbnail and videoName update wait 500 ms. On the paused path, videoPath only falls back to videoName when the file actually exists, and stoppedOnPause is cleared in every case.

Other code has to move with this. The fields the listener now reads must be reachable from its package, so I need to check their visibility on the fragment. CameraFilterFragment switches its own imports to Glide, ShowcaseView and the androidx annotations, and can drop the static accessors once nothing calls them. The second fragment and its listener get the same treatment with their own field names, such as owner.img_preview and owner.mHandler.

A test should pin down several things. After onStart, the icons are gone, the pause drawable is set, the label reads a zero duration, and pendingTask is posted at 1000 ms. After onCompletion, the tick is removed and the controls and icons are back. For a normal stop, the progress dialog is closed immediately, and after 500 ms the preview is visible and videoName equals videoPath. For a stop on pause, the file is deleted, videoPath reverts to the previous videoName, and stoppedOnPause is false.